The effects screen code carries some clumsy idioms that make it harder to read than it should be. Image dimensions are held in boxed Float objects built with the deprecated Float constructor. The background task that loads the effects is put in a local variable used only once. The list of colour matrices spells out the fully qualified package name on every entry, even though the class is in the same package. I want these spots tidied so the code reads plainly, with no change to thumbnail sizes, effect order or loading behaviour.

In onCreate the activity takes the selected bitmap's width and height and stores each in a Float made with new Float(...). It divides them into a Float ratio and scales the thumbnail to (int)(THUMBNAIL_WIDTH*ratio) by THUMBNAIL_HEIGHT. The arithmetic already works on the primitive values once the objects are unboxed, so the wrappers add nothing. They only add allocation, a constructor that is deprecated in newer JDKs, and noise. Primitive float locals give exactly the same quotient and the same int cast. The comment's worked examples, 64 by 68 and 94 by 108 for a 1200x1600 picture, still hold.

I considered computing the ratio in double or reordering the multiplication to avoid float rounding. That could shift a thumbnail width by a pixel in edge cases, which is a behaviour change. I keep float so every result stays bit-for-bit the same. getWidth() returns an int, which widens to float implicitly, so no cast is needed. A zero height was already a division that yields infinity or NaN, and I don't touch that here.

The LoadEffects task is assigned to a local named load, used once to call execute(), and never referenced again. Writing new LoadEffects().execute() keeps the same ordering: the task starts before imageAdapter is created and g.setAdapter is called. That ordering matters, per the comment about onProgressUpdate arriving only after onCreate has returned. I must not move the adapter creation above or below the task start, only collapse the variable.

The matrix list calls com.galtelin.quandh.likepics.AutoEffects.XMatrix() seventeen times. The file already uses AutoEffects unqualified elsewhere, probably because it lives in the same package, so the short form resolves to the same class. I should check there is no other AutoEffects type imported or nested in this file that would shadow it. The order of the entries must stay exactly as it is, since the comment says this list is matched entry by entry against another list. I am only shortening names, not reordering, adding or removing entries.

The same cleanup belongs in the neighbouring files. AdvancedEffectsActivity builds its thumbnail ratio with the same Float wrappers, and gets the same primitive float treatment. Its findViewById checks are written as a double negative, !(x != null), which I will rewrite as x == null. Utils wraps strings in String.valueOf before concatenating, which is redundant, and boxes 0 to Integer for ContentValues.put. Plain 0 should pick the Integer overload by autoboxing, but I should confirm the compiler doesn't pick a different put overload.

Nothing here should change what the user sees, so a test should hold the outputs steady. For a 1200x1600 bitmap the scaled thumbnail should keep the same dimensions as before. The matrix list should return seventeen entries whose order matches the effect names. The gallery should still fill in as LoadEffects reports progress. Running the effects screen on default and high density and comparing thumbnail sizes is probably enough.